The resource status enum in app.data.resource is still called Status2, and every caller has to use that awkward name. It should be referred to by the plain name Status everywhere it is used, so that Resource and its consumers read naturally and stay consistent.

Right now Resource imports app.data.resource.Status2, stores it as its status property, and its error, success and loading factories build instances with Status2.ERROR, Status2.SUCCESS and Status2.LOADING. The consumers all spell the enum that way too. These include the when blocks in DetailViewModel, LoadingStateObserver and BundleObserver, and the Java switch-map classes that size their int arrays from Status2.values() and fill them by ordinal. The rename itself is mechanical. The only thing that matters is that every reference moves together, since any leftover Status2 import will fail to compile.

I am keeping the constant names LOADING, SUCCESS and ERROR and their order exactly as they are. The switch maps key off ordinal(), and most of the Kotlin when blocks cover all three constants, so the set of constants must stay the same. The odd $SwitchMap field names can stay as they are. Other files probably still reference Status2, so I need to search the project for them. A test should check that each factory yields the expected status and that equals still compares by status.